Several identifiers in the webview code are misspelled: the image-picker language info type, its field and its getter are spelled "Lauange", the callback parameter is "metohd", a local is "jsParmas", and the app-installed check is "isApplicationAvilible". These names are hard to search for and look careless. They should be spelled correctly, with behaviour unchanged.

WebViewConfig parses the "gmbridgeLanguageInfo" JSON object into a nested class named GmbridgeLauangeInfo. That class holds the library and camera button titles for the image picker, and the config exposes it through getGmbridgeLauangeInfo(). The JSON key itself is already spelled correctly, so only the Java names are wrong. I plan to rename the class, the field and the getter to the "Language" spelling. The key string "gmbridgeLanguageInfo" and the "ASButtonTitle*" keys stay exactly as they are, so parsing does not change. Keeping the old getter as a deprecated alias is one option, but the class is a public static nested type. Because of that I would rather fix every caller at once and avoid carrying two names.

The known caller is in UniWebView's image picker dialog. It reads both titles through the getter and falls back to the resource string array when the info is null, so it needs the new names. While I'm in that file, I'll also fix the other spelling slips: the UniWebViewCallback parameter "metohd", the "jsParmas" locals in onResume/onStop, and isApplicationAvilible along with its cc:// call site. Parameter and local renames don't affect implementors. Other modules probably still call the old getter or class name, so I need a project-wide search to find them. A test should check that a params object with gmbridgeLanguageInfo fills both titles, and that leaving the key out makes the getter return null.